On the edit second-password screen, a failed verification-code request leaves the countdown running, so the get-code button stays locked and the user sees no message. The timer also keeps running after the screen closes. On failure the user should see a network-error toast and be able to retry right away.

Right now the request callback's onFailure is empty. Tapping tvGetCode probably starts countDownTimer before the send-code request finishes. If the request fails, the countdown keeps going, the button stays disabled until it ends, and the user gets no feedback. Nothing cancels the timer when the activity is destroyed either, so it can keep ticking and touch views that no longer exist.

When onFailure gets the "sendCode" type, I'll cancel the timer, call onFinish() myself so the button goes back to its ready state, and set the field to null. For any failure type I'll show a "网络异常，请稍后重试" toast through CommonUtils.showToast. Calling onFinish() directly reuses the existing reset logic instead of copying it, but I still need to check that onFinish() only updates UI state. I'll also add onDestroy to cancel the timer and set it to null. A test should check three things: after a sendCode failure the button is enabled again, a failure with a different type leaves the timer running, and destroying the activity stops the timer.